Tests built on the shared app test base are flaky when run together. After a test stops its stub server, the app's worker threads that are still talking to it fail. They then post their results onto the main looper too late, and those results land at the start of the next test, where no application is set up yet. Each test should clean up after itself so that later tests are unaffected.

Today stopServer stops the StubServer and clears the "ruitian.server" property, then returns immediately. Any worker thread the app started during the test can still be mid-request. Once the server is gone, the request fails and the thread posts its failure to the main looper. This can happen after teardown, so it shows up while the next test's startServer runs, before any application exists there. The fix is to wait for those workers inside stopServer, so whatever they post lands on this test's looper, which gets cleared.

To find the workers, I take a snapshot of Thread.getAllStackTraces().keySet() in startServer. At teardown I join every thread that is new since then and whose name starts with "Thread-", which is probably what the app's plain unnamed worker threads get called. Filtering by name avoids waiting on long-lived framework or pool threads. The whole wait shares one 10-second budget, and join gets at least 1 ms so it never receives 0, which would mean wait forever. A hung worker cannot block the suite indefinitely. stopServer now throws InterruptedException. A useful check is to run two tests back to back with a request still in flight and confirm the second test starts cleanly.